In MenuScene's back-press handling, the double-back-to-exit branch calls finishAffinity through the fully qualified androidx.core.app.ActivityCompat name. The rest of the file references its androidx classes by short name through imports. This call should read the same way. Exit behaviour must not change.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code spells out androidx.core.app.ActivityCompat.finishAffinity(this) in full. It then calls super.onBackPressed and returns. The other androidx types in this class, like ActionBarDrawerToggle, GravityCompat and DrawerLayout, come in through imports and are used by short name. The fully qualified call is the odd one out. Nothing is broken, but it reads noisily and doesn't match the rest of the file.

I'll import androidx.core.app.ActivityCompat next to the other androidx.core imports and call ActivityCompat.finishAffinity(this) directly. First I need to check that nothing else in the file is named ActivityCompat, so the import doesn't clash. Behaviour stays exactly the same. The first Back within the window still only arms the flag, and the second still finishes the task's activities. No test change is needed, because the compiled code stays the same. A clean build is enough to confirm the import resolves.